The media controller never appears when no anchor view is set. Calling show() does nothing in that case: no progress update, no button state refresh, no slide-in. The controller should still show and animate without an anchor, and should only skip anchor-based window positioning.

Right now show(int timeout) gates the whole hidden-to-shown block on both !showing and anchor != null. Without an anchor, updateProgress, the pause button refresh, disableUnavailableButtons, setVisibility(VISIBLE) and the ObjectAnimator on "Y" are all skipped, so the controller stays invisible. The anchor is only really needed to compute the window layout params: width from anchor.getWidth() and y from its on-screen location plus height. I'm narrowing the outer condition to !showing and wrapping only that positioning in a check for a non-null anchor and a non-null windowParams. I include windowParams because it is probably only initialized on the anchor path, and writing to it when it is null would throw.

Edge cases include a null anchor, and an anchor that is set while windowParams is still null. In both, the controller should become visible and animate. A test should call show() with no anchor and assert that the view becomes VISIBLE and that the progress and buttons are updated. It should also confirm that with an anchor, p.width and p.y still follow the anchor.